The sign-in screen's data-handling code is hard to read. In `initDataView`, the map that holds the user's profile is called `message`. The network callback also has a `Message` object named `message`, and its response map has a meaningless name. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In `initDataView` the map from `data.get("user")` is stored as `message`, and `credit1` is read from it into a throwaway `jifen` string before it goes to `jifen_number`. Further down, the request's `success` callback names its response map `hashMap`, and it also builds an Android `Message` called `message`. That callback is a different method, so the two `message` names do not actually collide. Still, "message" for a user profile misleads anyone going between the two. I'll rename the first to `user` so it matches its key, and `hashMap` to `taskData`. I'll also set the credit text inline, because the temporary variable adds nothing.

This is a pure rename, so I change no logic. `user` is still only read inside the branch guarded by `info`, the `taskData != null` check still decides whether anything is posted to `handler`, and `message.what` stays 0. Tests only need to confirm that the credit text and the sign-in labels show the same values as before, and that a response without "data" still leaves the screen unchanged.